Two problems with timelines. First, a new timeline always gets ascending moment order as its own setting. So when 时刻排序 in 设置 is set to 倒序, a new timeline's page ignores it. A timeline with no order chosen should follow the global setting and show it as 倒序 · 最新的在上面（跟随全局）. Second, 彻底删除 in 回收站 should remove a trashed timeline that never reached the server, even while sync is failing. Separately, a field set back to its default value here, such as an emptied moment body, must reach the server and not be overwritten by a pull.

Today `Timeline`'s constructor fills `momentOrder` with `SortOrder.ASCENDING` whenever the field is absent. The mask constructor passes `ASCENDING` too, and the serializer writes the field only when it differs from `ASCENDING`. So a timeline that never chose an order cannot be told apart from one that explicitly chose ascending. The page has no way to know it should fall back to the global 时刻排序. I considered copying the global order into each timeline when it is created. But that freezes the choice: if the user later flips the setting, older timelines would not follow. The model should carry "no choice" instead. So I make `momentOrder` nullable and default it to null in both constructors and in the serializer's default check, and `copy` has to accept `SortOrder?`. Readers of `momentOrder` elsewhere probably assume non-null, and each one still needs a look so that null means "use the global order".

A nullable order with a null default exposes a sync gap. `LocalStore.update` finds the changed fields by comparing `Json.Default` encodings, and those leave out fields at their default. A field put back to its default, such as `momentOrder` back to null or a moment `body` emptied to "", then simply disappears from the new encoding. It never gets queued. I compare encodings made with `encodeDefaults` on, held in one shared `Json` instance.

The same issue applies in `RemoteApplier`. It lets dirty local fields win over the server row, but it reads the local fields without defaults, so a dirty field at its default would lose to the server's old value. It should decode the local row and re-encode it with defaults. There is also an ordering problem in `LocalStore`: the row is written before the outbox entry is queued. A pull landing between the two would see no dirty field and put the server's old body back. Queueing first closes that window.

For 彻底删除, a timeline created while `/sync` fails has no server copy. Purging it should only mean dropping the local rows. It should not wait on or ask anything of the server, or the item stays in 回收站. The purge path for rows with no server version still needs a look to confirm it does this.

Tests should pin down three things. With `/sync` failing, create a timeline, delete it, then 彻底删除 it twice. The name should leave the screen and `trashedRows(EntityType.TIMELINE)` should be empty. Second, after choosing 倒序 in 设置, a new timeline has null `momentOrder` and its page reads 倒序 · 最新的在上面（跟随全局）. Third, on the sync side, a body emptied here between push and pull stays "", reaches the server as "", and stays "" after a later push.